In the splash-argument handling of PatchableIU's unconfigure actions, the local variable that holds the following removeProgramArg entry is named as if it were an "add" argument. This misleads readers of that loop. Rename it to reflect that it is a removal, without changing behaviour.

Inside the loop over `unconfigure`, when an entry equals "removeProgramArg(programArg:-showsplash)" and isn't the last one, the code reads the next entry into a variable called `addProgArgument`. It then checks that the entry starts with "removeProgramArg(programArg:" and is longer than 29 characters, takes the substring from index 28 up to the final character as `targetID`, and rewrites that entry with the latest version found by `findLatestVersionOf`. The name says "add", but everything the code does with the value concerns a remove action. It was probably copied from a matching configure branch, and it makes the logic look wrong at first read.

I'll rename it to `removeProgArgument` in all five places it appears in that block. The prefix check, the length bound, the substring offsets and the `set( i+1, … )` call stay exactly as they are. This is a pure rename, so no behaviour changes and no test needs to change. Any existing test of splash-version rewriting on unconfigure should still pass unchanged.